The XHTML document-building method in XHTMLWindow reuses one local variable named temp for two different documents: Tidy's parsed DOM and the document re-parsed through the shared factory. This makes it harder to follow. The method should clearly separate the two stages without changing what it returns.

Right now the method asks Tidy to parse the input stream into a DOM, with a null output stream so no cleaned text is written. It stores that DOM in temp, renders its document element to a string with XMLRenderer, and then overwrites temp with the result of this.factory.createDocumentFromString before returning it. Since one name holds both Tidy's document and the factory's document, it is easy to mistake which one comes back. The comments say the later getLocalName checks depend on it being the factory-built one.

I'll give Tidy's result its own name, tidyDocument, and return the factory result directly instead of assigning it back. Behaviour stays the same: same parse, same render, same re-parse, same returned document. This looks like part of a wider cleanup of redundant code, such as the needless casts and qualified constants elsewhere. Existing tests of XHTMLWindow parsing should pass unchanged. No new test is needed beyond checking that the returned document still behaves like a factory-built one.